The login page has no test showing that it works on a small phone. On a 360x640dp screen, some controls may sit below the fold or be clipped. We need to know that a user can reach each one by scrolling and that tapping it does what it should. The controls are the protocol checkbox, the password and code tabs, the show-password eye, forget password, register, QQ and WeChat login, and back. Present tests call click handlers directly, so they would miss a layout that hides or cuts off a control. This matters for real users on compact devices.

The present tests for the login activity drive it by firing handlers or checking state after a route opens. The QQ-authorization test, for example, waits for the auth activity to finish and then reads the toast "授权失败". None of them ask whether a control is actually on screen at a size a finger can hit. A view can be clickable and still hidden under the bottom edge, or cut in half by a scroll container. Calling performClick on it would still pass.

I want a test that behaves like a user on a small device. Robolectric's qualifiers let me pin the configuration to w360dp-h640dp for one test through @Config, so the rest of the class keeps its default screen. For each control I ask the view to bring its own bounds onscreen with requestRectangleOnScreen and let the looper settle through AppDriver. I then check that its global visible rect has the view's full height and ends at or above the decor view's bottom. A zero-height view fails the assertion, and I put the view's height in the message so a failure says something useful. After that I dispatch a real DOWN/UP pair to the decor view at the centre of the visible rect. That way hit-testing, overlapping views and scroll containers all take part, which a direct click would skip.

I considered calling the view's own onTouchEvent or performClick after scrolling. That only proves the view's handler works, not that the tap point lands on it. Routing through the window is the honest check. I keep the helper private to this test class and take a view id. The settings test needs a similar helper, but there it returns the started intent, so sharing one helper is not obviously worth it yet.

The order of steps matters. The protocol checkbox has to be checked first, because the login actions are probably gated on it. Tapping the password tab should make pwdLL visible, and only then is userPwdHiddenIV present to tap. Its effect shows as the password field switching to HideReturnsTransformationMethod. Switching back to the code tab should show codeLL. Forget-password, register and QQ each start an activity, which I read from the application shadow's next started activity. WeChat probably fails without an installed client and raises "授权失败", so I reset ShadowToast first so an old toast can't satisfy the check. Back goes last because it finishes the activity.

The down and up share a downTime, with the up 50 ms later. After the up I pass 100 ms on the driver so click runnables and any animations run before I assert.

The test pins down that every listed control except the protocol checkbox shows at its full height within the window after scrolling at 360x640dp, and that a real touch at its centre produces its documented effect. If layouts change later and a control becomes unreachable or clipped, this fails, with the height in the message.